Several activities show their plain warning or error dialogs through a helper called ShowDialogProgressBar. No progress bar is involved: it builds a titled message dialog with an OK button. The misleading name makes the code harder to read and easy to confuse with the separate loading dialog. It should be renamed to describe what it actually shows.

In this activity, ShowDialogProgressBar builds a new Dialog each time it is called. It sets the dialog animation, hides the window title, shows the given title and message, and its OK button just dismisses it. It is called when the device is offline and from the Volley error callback, right after ShowDialogLoading(false,"") closes the real loading indicator. That pairing is what makes the name confusing: a reader expects "ProgressBar" to mean the loading UI. I am renaming it to ShowDialogMessage. That is a pure rename, so signatures and behaviour stay the same.

The method is private in each activity, so every copy can be renamed on its own without clashes. Some activities have their own OK behaviour. Splash_Activity reruns the connectivity check, and Darais uses flagExist to close the activity. Those bodies stay untouched; only the name and its call sites change. For the activities not listed here, I still need to search the project for every remaining ShowDialogProgressBar reference, including comments. No behaviour test is needed beyond confirming that the build compiles and the dialogs still appear.